When a weak-point training paper is downloaded, the make-card page probably receives only the first 30 question ids. Longer papers lose questions. Every question in the training list should be passed, in order and comma-separated, so the downloaded card matches the paper on screen.

Right now `WeakTrainingLauncher` builds the id string with `PaperSourceUtils.joinWithLimit`. It passes `model.state.quesList`, a comma separator, null prefix and postfix, `QuestionIdMapper`, and a limit of 30. Any paper longer than that probably gets cut off, and maybe a truncation marker is appended, before the string goes into `AppUtils.buildMakeCardUrl`. I don't want a cap here at all. A helper whose purpose is a limit only hides that. Kotlin's `joinToString(",", transform = QuestionIdMapper)` has no limit by default, gives the same separator and mapping, and lets me drop the `PaperSourceUtils` import from this file.

Some things stay untouched. The user id is decrypted, the auth token is read, and the `Integer.parseInt` behaviour on non-integer ids is the same. I should still check two things. First, whether section heading entries in `quesList` map to something sensible through `QuestionIdMapper`. Second, whether `buildMakeCardUrl` or the page can handle a long id list. A test should check that a list of more than 30 questions yields every id, joined by commas in order, with no truncation marker. It should also check that an empty list gives an empty string.